HomeFragment uses its local broadcast helper through short, meaningless names: m1.d_2 with methods a and c. It also still refers to the API client's getRequest and postRequest methods and imports HomeAdapter from the adapters package. Other parts of the app are moving to the plain AndroidX names, to the app.adapters package and to the client's get and post methods. The home screen should use the same readable names so the code is understandable and still builds alongside those changes.

Today HomeFragment registers refreshReceiver for the "BROADCAST_REFRESH_HOME" filter in onCreate. It does this through m1.d_2.getInstance(context).a(filter, receiver) and removes the receiver in onDestroy with .c(receiver). From the call shape, d_2 probably behaves like AndroidX LocalBroadcastManager, and the sibling fragments are switching to exactly that, so I use LocalBroadcastManager.registerReceiver and unregisterReceiver here as well. The argument order flips: registerReceiver takes the receiver first and the filter second, and that swap is easy to get wrong. The lifecycle stays the same. Registration happens in onCreate and removal in onDestroy with the same refreshReceiver instance, so refreshes still arrive while the fragment is stopped. I keep that rather than moving to onStart/onStop, because the existing comment documents it as intended.

The API calls change from getRequest to get and from postRequest to post. The URLs, the InitialDataCallback and ProdiCallback callbacks and the trailing null stay unchanged. This only works if ApiClient actually exposes get and post with those parameter lists, so that needs a check; ContentReader's move to post suggests the client is being renamed. HomeAdapter now comes from app.adapters, so the class must really live there. A test should check that a "BROADCAST_REFRESH_HOME" broadcast sent through LocalBroadcastManager still triggers a reload, and that nothing is delivered after onDestroy.